The private album screen calls the commons utility library through helpers with meaningless names like q0_2.y and t0_2.m. Nobody reading the password setup or unlock flow can tell that these show a toast or hide the keyboard. The library offers descriptively named equivalents, ToastUtils and UiUtils. The screen should use those so the code explains itself. Nothing a user sees should change: the same messages, the keyboard hidden at the same moments, and the same password checks.

In PrivateAlbumActivity the password handler does two things through opaque helpers. It calls t0_2.m(this) before a password is saved or after a correct password is entered, which hides the soft keyboard. It calls q0_2.y(...) to show the short messages for an empty password, one that is too short, or a wrong one. The logic is sound. The problem is only that the names say nothing. The same module also has ToastUtils.showShort and UiUtils.hideSoftInput, and other screens such as MainViewModel, MainActivity and FilterActivity are being moved to those names too. Following that keeps the project consistent. Wrapping the old calls in local helpers would only add another layer, so I'm not doing that.

I swap the two imports and the five call sites. I leave the surrounding flow alone. The length check stays `>= 6`. needsSetup is still recomputed after savePassword, and selectAll is still its inverse. The unlock comparison is still exact equality against getPassword. The message strings stay exactly as they are. This only holds if the named functions are the same methods as the old ones, so I'll confirm that in the library rather than assume it. Any other use of q0_2 or t0_2 in this file also needs a look so none are left behind. A test should pin down each message shown for empty, short and wrong input. It should also check that the keyboard is hidden on successful setup and on unlock, but not on failure.